When no review book has ever been opened, tapping the pause row in the review settings screen should have no effect. It must not pause anything or show the pause checkbox as checked, because no book exists to pause. This edge case needs a regression test.

ReviewBookSettingsTest already drives ReviewSettingActivity through Robolectric, and it uses the shared prefs to control which book counts as current. The last-open book is stored under ReviewConstants.RECITE_LAST_OPEN_BOOK_ID, and 0 probably means no book has been opened yet. The pause row (pause_setting_lay) toggles pause_setting_check. Its click handler probably looks up the current book by that id. With id 0 the lookup either finds nothing or, at worst, would flip the checkbox with nothing behind it. I still need to check how the activity handles that id before I rely on it.

Only the test file changes. The new test writes 0 into the pref with commit() so the value is in place before the activity is built. It then builds and sets up the activity, clicks the row, and asserts the checkbox is unchecked. That pins the visible outcome: the click does not crash and the box stays unchecked.